The utility payment dialog listeners use vague names: a constructor parameter called context that is really the activity, a local called s for the landline text, and a generic input field that actually holds the MPIN. Readers have to trace the code to learn what each holds. Rename them descriptively without changing behaviour.

In UtilityDialogListener the constructor takes a UtilityActivity but names it context, which clashes with the Context that the activity itself exposes as activity.context. The click handler then trims the landline text into a local named s and checks whether splitting it on "-" gives more than one part. If it does, the handler opens the MPIN dialog. Otherwise only the notes turn red. I rename the parameter to activity, matching the field, and the local to landline. The split condition stays exactly as it is, so "022-1234" still opens the dialog and "022-" does not.

The same vagueness appears in related listeners, so I rename them in step. UtilityPayClickListener's input becomes mpinInput, and the STDCode and stdCodeList arrays become landlineParts. The comments that mention STDCode[1] need updating too. In the click listeners I also swap the literal 1 for Toast.LENGTH_LONG. Nothing here changes behaviour, so the real check is a compile plus the existing flows: a landline with a dash opens MPIN, and the MPIN checks under 1 and under 4 characters still show their messages.